When a row in the ranking detail table is clicked, the app only opens the detail screen if the row's own objectId is found in the target tree. Rows whose target comes from the active filter's service instead, such as unit rows ranked under a selected service, just stop the spinner and do nothing, even though a valid target is prepared for them. The check also queries the database again on the main thread after the background work ends. Clicking any row that resolves to a target, from the row or from the filter, should navigate.

Right now the click handler runs an AsyncTask. In doInBackground it fills the SearchData. If the ranking's object type is null and the row has an objectId, the target comes from the row. For "SERVICE" it also comes from the row. For the other types it may come from filterMetadata.getServiceId() when the filter has a service. Then onPostExecute hides the progress and decides whether to navigate by calling targetTreeDao().findById(clickedRow.getObjectId()) again and returning if that is null. So the navigation check only looks at the row's id. In the filter-service branch the row's objectId is probably a unit id, not a target id, so the lookup comes back null and the click silently does nothing. The comment above that check even says it works this way "whatever the object type", which is the behaviour I want to change.

I want the navigation check to use the same target the background work put into data. The simplest way is a field on the anonymous AsyncTask that each branch writes whenever it calls setmTarget, and onPostExecute tests that field. I could call data.getmTarget() instead, but I'm not sure SearchData from convertDateToDateSearchData starts with a null target, so an old target might pass the check. A field that starts as null only changes when this click resolves something, so it is clearer. It also takes a database read off the UI thread, since onPostExecute runs on the main thread.

Edge cases: if the object type is null and the row has no objectId, nothing is resolved and the field stays null. So we return early, as before, and findById is no longer called with a null id. A lookup that returns null still blocks navigation. In the filter-service branch the filter's target now decides. If a branch sets a target and later code overwrites it, the field should follow the last assignment so it matches what data holds. The comment in onPostExecute needs rewriting to match.

A test should check that clicking a unit row with a filter service set navigates with that service's target. A "SERVICE" row whose id is in the tree should navigate. A row with no id, or with an id missing from the tree and no filter service, should only hide the progress.